The pendulum frequency screen gives wrong answers. Whichever field I leave empty, the value that appears there is not the right one for that field. With frequency and length filled in, the empty third field should get g. With frequency and g filled in, it should get the length. With length and g filled in, it should get the frequency. The result should be the correct quantity for the empty field, in the field the user left blank.

Each of the three branches in the click listener parses the two filled fields and builds a `Rumus` on the empty one. It then calls `frekGetaranBandul` with 0.0f in some slot. The method takes (f, g, l), but the calls pass the values in screen-field order. The third field holds g and the second holds l, so that order is wrong. With first and second filled, the call sends (f, l, 0), so l lands in g's slot and the missing quantity lands in l's slot, while the empty third field should receive g. With first and third filled, g goes in as l and the zero sits in g's slot. With second and third filled, l and g are swapped. Each case solves the wrong unknown or feeds in swapped inputs.

I am keeping the local names `as`, `bs` and `cs` and only reordering the arguments so each value lands in its physical slot. The correct calls are (as, cs, bs), (as, bs, cs) and (cs, bs, as). Changing `Rumus` to follow field order would likely break other screens that share it. The old comments describe field order as the rule, so I am rewriting them to name the (f, g, l) mapping. A test should leave each field empty in turn, with the other two taken from a known consistent solution. It should check that calculate writes back the expected value within a small tolerance, and in red. A shared helper for this would probably suit the other calculator screens too.